The view binding classes in the databinding package, the splash one among them, implement an interface and call a view-lookup helper whose names, a_2 and b_2 from package S2, are unclear and say nothing about what they do. They should use the standard AndroidX ViewBinding types instead, so readers and tooling see ordinary, recognisable binding code with unchanged behaviour.

SplashActivityBinding implements a_2 and, in its bind method, looks up the logo, background and title children with b_2.a(rootView, id). Each result is cast and null-checked, and the first one that is missing ends the labelled missingId block. The same two cryptic types show up in the title-icon item, notification view and TV main bindings too. From how they are used, a_2 is plainly the binding contract with a root getter, and b_2.a is a child-by-id lookup. Those roles are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports, the implements clause and every lookup call. I'm not writing a local helper, because the library already ships one. The order of the lookups, the null checks and the missing-id reporting all stay as they are.

One edge case needs a check: I have to make sure findChildViewById searches the same way b_2.a did, probably a direct-child-or-descendant search. If it doesn't, a layout could bind differently. The viewbinding artifact also has to be on the classpath, and the S2 types can be removed only once nothing else refers to them; that still needs a look. A test should inflate the splash layout and confirm all three fields are non-null. It should also confirm that a layout missing, say, background fails on the background id.